On the video detail screen, the section list only works when the first chapter has sections. If the first chapter is empty, picking another chapter's tab shows nothing and its sections cannot be expanded, so learners cannot reach that chapter's videos at all. The section list should be set up whatever the first chapter holds. Choosing any chapter's tab should list its sections, and tapping a section should expand and collapse its videos as it does today. This needs to hold even for courses whose first chapter has no sections yet.

Today the section list is wired up inside the block that fills `dataList` from the first chapter, `sectionList.get(0).getChild()`. That block runs only when `sectionInfoList` is non-null and non-empty. In the same block the code attaches the adapter to `mRecyclerViewSection`, gives it a `LinearLayoutManager`, and registers the `OnRecyclerClickListener` that expands and collapses a section's videos. When the first chapter has no sections, none of that happens. The recycler view has no adapter and no layout manager, and the adapter has no click listener.

That is why a later tab change shows nothing. Switching to another chapter probably refills `dataList` and notifies the same `adapter`. I still need to check how that path works. Either way, an adapter that was never attached has nothing to draw into, and rows drawn without the listener would not respond to taps. The bug comes from tying one-time view setup to a condition on the first chapter's data, and that condition has nothing to do with whether the view should exist.

My fix separates the two jobs. Only the `dataList.addAll(sectionInfoList)` call stays inside the emptiness check. The `setAdapter`, `setLayoutManager` and `setRecyclerViewClickListenter` calls move out to the enclosing block, so they run whenever the outer branch runs. I also considered attaching the adapter lazily in the tab-selection handler when it is missing. That would spread setup across two places, and later code would have to keep asking whether setup had already happened. Doing the setup unconditionally where it already lives is simpler. It also means the case with a non-empty first chapter works as it does now.

The listener body stays exactly as it is. It reads the `SectionInfo` from the view tag, takes `index = dataList.indexOf(sectionInfo)` before any change, and treats `containsAll` as "expanded". It removes the videos and reports a removal at `index + 1`, or inserts them at `index + 1` and reports an insertion, then flips the arrow through `changViewHolderArrowDirection`. A section with no videos still shows the "暂无更多" toast. The listener captures `dataList` and `adapter` by reference, so sections that arrive later through a tab change use the same logic.

Edge cases to think about. With an empty first chapter, the adapter starts with zero rows, and that should render as an empty list with nothing to crash on. If this setup method runs more than once, the adapter and listener are simply set again, just as they would be today with a non-empty first chapter. The outer guard is untouched, so a course with no chapters at all behaves as before. I should also confirm that the tab handler does not rely on its own separate adapter attach.

A test should build a course whose first chapter has no sections by moving its sections to another chapter, and restore them afterwards. It should open the detail screen, open the list, and select the second tab. Then it should assert that the section recycler's adapter reports that chapter's section count, 3 in the fixture. Clicking the first row should grow the count by that section's videos, to 5. This checks both the attachment and the click listener on the path that used to fail.